When a header view that already has focus is tapped or focused again, it gets told it lost focus even though it is still the active one, so its focused appearance is dropped. Re-selecting the current header should keep it focused.

Two focus paths in HeaderView look up the view whose id is stored in the static currFocusId, through the Activity that getContext() is cast to, and call lostFocus() on it before recording this view's id. When the view being focused is already the one stored in currFocusId, findViewById returns this same instance. It then calls lostFocus() on itself, which probably undoes the focused state it is trying to keep. The condition also uses a single & where && is clearly meant. With & both sides are always evaluated. The instanceof check would not fail on null anyway, so that part is a correctness and readability fix, not a crash fix.

I'll switch to short-circuit && and add an hv!=this guard in both places. I won't clear currFocusId early or compare ids, because comparing instances is the most direct way to say "not myself." A test should focus a header twice and check it stays focused, and check that switching to a different header still unfocuses the previous one.